Two problems on the profile and account screens. If a user taps "clear cache" and leaves the main screen before the disk cache has finished clearing, the "清除缓存成功" confirmation should still appear. Leaving early should not swallow it, because otherwise the user cannot tell whether the clear worked. Also, the account management page should use the configured web addresses that are current when a link is tapped, not the ones cached when the page opened. With no configured address, "modify password" should open the base URL plus "web/modify-password.html".

The clear-cache action on the profile fragment already shows "清除缓存成功" and removes the image and web cache folders when the user stays on the screen, and an existing test covers that. What I suspect goes wrong is the path where the fragment or its activity is gone when the background clear finishes. The confirmation is probably posted through something tied to the fragment's lifetime, so it gets dropped or hits a detached context. The fix is probably to post the toast from the application context once the work ends, whatever state the screen is in. I still need to check where the clear runs and how its result is delivered.

For a test that stays reliable, I hold the monitor of the photo-cache DiskLruCacheWrapper returned by DiskLruCacheWrapper.get(Glide.getPhotoCacheDir(app), 1024) while I click the clear-cache view and then pause, stop and destroy the main activity through an ActivityController. Glide's disk-cache clear probably takes that same lock, so the clear cannot finish before the screen is gone. Once I release the lock, the test waits for the toast text and asserts it arrives. That pins the behaviour I want: the confirmation survives the user leaving.

On the account manager, the links are probably resolved from PreferenceUtils.getConfigUrls() once at creation. A later update to the stored config then never reaches the page. My test saves the current URLs, sets an empty list, starts AccountManagerActivity, restores the saved list, and taps the modify-password row. It expects the started intent's "url" extra to be AppConfig.BASE_URL + "web/modify-password.html". The exact expectation needs a check against how the fallback is built when no matching config entry exists. The production side should look up the config at click time rather than at open time. Other link rows on that page probably need the same treatment, and that still needs a look.